When a Pack is passed between components through a Parcel, its startId and notificationId come back null, so whatever depends on them stops working after the hand-off. A pack built with the no-argument constructor also starts with no price map. Validation is unreliable too, because the empty-string checks on packId, title, subTitle, icon and banner compare references rather than contents. I want a pack to survive a parcel round trip with both ids intact, and I want validation to reject empty fields however the strings were built.

Today writeToParcel writes six strings (packId, title, subTitle, details, icon, banner), then the boolean array holding bannerPack and owned, three ints, and finally the price count and pairs. The Parcel constructor reads them back in that same order. startId and notificationId are never written, so the reconstructed pack loses them. I will write both strings right after banner and read them at the same point in the constructor. Putting them there keeps the array, the ints and the prices in their existing relative order, and write and read stay symmetric. I will also update the comment that counts the strings so it says eight. Parcels are not persisted across versions, so changing the layout needs no compatibility handling.

In validate, expressions like packId != "" only catch a string that happens to be the same object as the literal. An empty string that was parsed or built at runtime passes the check, and a banner like that would wrongly set bannerPack. Switching to !x.equals("") after the existing null check gives a real content comparison, and the null guard is already in place.

The no-argument constructor leaves prices null today, and addPrice lazily creates the map. I will initialise the map to an empty HashMap in the constructor. I will keep the lazy check in addPrice as a guard in case the field is set to null later, and reword its comment to say so. A test should build a Pack, set startId to "3" and notificationId to "7", write it to a Parcel, reset the data position, recreate the pack through CREATOR, and assert that both ids match.